When the server sends a notify about the signed-in user's own profile and its gender value is empty, the user's new signature apparently never reaches the current account. Every field the notify carries, the signature included, should still be applied even when the gender is blank.

This test class already checks that a changed personalComment shows in the self-data screen, but only after an edit result. A contact notify ("contact 1.0 N 0", method:notify) whose contact element carries sex="" probably breaks in the contact parsing. My guess is that the gender is read as a number, so the empty string throws and the whole update stops before personal_comment is copied onto the account. That still needs a look. I want the parser to handle an empty or missing sex value on its own terms: skip that field and leave the stored gender alone. Catching the error around the whole handler would not be enough, because the other fields in the same element would still be lost. A value that is not a number should get the same treatment as an empty one.

The test only needs the server-side path. It feeds that notify through PeopleScreens.serverAnswers with the user's own imid, sex="", and personal_comment="Out walking". It then asserts that AccountManager.getInstance().getCurrentAccount().personalComment equals "Out walking". That is why the test file needs the AccountManager import.